The `monodroidAddReference` and `monodroidClearReferences` methods in EventDetailActivity and the other peer classes are wordier than they need to be. They copy `monodroidRefList` into a local before using it. We want the same lazy-create, add and clear behaviour written more simply, and identically in every peer class.

Right now `monodroidAddReference` reads `monodroidRefList` into a local `refList`. If that is null, it creates an `ArrayList`, stores it in the field and then adds through the local. `monodroidClearReferences` does the same copy and clears only when the list is non-null. The local adds nothing visible. Neither method is synchronized, so on a single thread the copy changes no outcome. The same shape is repeated in EventAdapter, EventAdapter_ViewEventJavaHolder, Activity1 and ActivityBase, so I am rewriting all of them the same way rather than only this class.

I am working on the field directly: a null check that assigns a new list, then an add, and a guarded clear. The existing comments stay as they are. The behaviour to keep is that the list is created only on first add and that clearing before any add is a no-op. A test should pin down three things. Clear on a fresh instance does not throw. The first add creates the list and holds the object. A later clear empties it, and further adds keep working.